Tapping items in a form detail's menu triggers the wrong actions: the menu still dispatches to the old capture and attachment callbacks (photo, signature, file, video). Each menu kind should reach the action the listener now expects, like QR scanning, jumping to, viewing or uploading a detail, or showing info, so menu taps do what users chose.

Right now FormDetailMenuClickListener switches on kind and calls onFieldClick for kinds 0 and 2, then onPhotoCapture for 1, onSignatureCapture for 3, onFileAttach for 4, and onVideoCapture for everything else. Those targets no longer match the callbacks the holder's listener is meant to handle, so the menu drives the wrong actions. The sibling Delete, Option and Edit click listeners dispatch in the same way and need the same remapping, so I am treating this as one coordinated rewiring and not as a local fix.

I am keeping the switch and just changing its targets: kinds 0 and 2 both go to onQrScanned, 1 to onJumpToDetail, 3 to onUploadClicked, 4 to onViewDetail, and the default to onInfoClicked. I am not adding a lookup table. Two kinds sharing one callback is deliberate, and the default still catches any kind outside 0 to 4, including negative values. The listener interface and its implementers probably need matching method changes, and I still need to check that. A test with a mock listener should click once for each kind, plus one out-of-range kind, and check that exactly the expected callback gets the detail.